The mapper that turns a UserData into a UserAuthData still calls the old accessor names on UserData and a project-internal number-parsing helper. Since UserData's accessors were renamed, this mapper no longer lines up with the model. It needs to read every field through UserData's current accessors and parse the id with the standard library. Every constructor position of UserAuthData must receive the same field as before. Behaviour must not change: a non-numeric id still becomes 0, a missing expiry still throws, and null scopes stay null. The other auth mappers are being aligned the same way.

Right now the mapper reads the id string from UserData, parses it with StringUtils3.parseNumber and falls back to 0L when parsing fails. It throws IllegalArgumentException("Required value was null.") when the expiry is null. Otherwise it fills UserAuthData positionally: two longs, then strings, a long timestamp, a copied scopes list, and a trailing group of strings. Four values (email, phone, userId, userRegion) come from the indexed UserData.dispatch call. The seventh argument is always null. The direct getter calls are the part that breaks, because the names they use are not UserData's current accessors.

The fix is to switch each direct call to its current name, keeping the same constructor positions. The id now comes from getId and the expiry from getExpires. The third and fourth positions read getUsername and getEmailServer. The country slot reads getContractType, the timestamp getCityId and the list getCountries. The final five read getCountryCode, getUrl, getCurrency, getCity and getBrand. Several neighbouring parameters share a type, so a wrong pairing would still compile. I check each one against UserData's field order, not against the local variable names, which no longer describe what they hold. I leave the four dispatch calls alone, since those keys still resolve on UserData.

For the id I use kotlin.text.StringsKt.toLongOrNull instead of StringUtils3. It returns null for text that is not a number, so the existing null-to-0L fallback keeps "abc" mapping to 0. The old comment that names StringUtils3 goes stale, so I should reword it. Whether parseNumber handled overflow or signs the same way as toLongOrNull still needs a look before I rely on it. The null-expiry throw and the null-scopes-stays-null copy are unchanged.

UserAuthMapper, AuthEntityMapper and ForgotPasswordResolver move to direct accessors or renamed members in the same way. Any other caller of the old UserData names probably needs the same pass. A test should build a UserData with a distinct value in every field and assert each UserAuthData position. It should also check that "abc" becomes id 0, that a null expiry throws with the same message, that null scopes give null, and that the scopes list is a copy, not the same instance.